The flight segment edit view, like the other trip event edit views, refers to date and time types and a dependency lookup through package and method names that are unclear, such as a single-letter conversion method and a one-letter lookup class. Nobody can tell from reading it what these calls do, and they are hard to maintain. The edit views should use the standard Java date and time API and the project's normal dependency lookup. Editing a flight's departure or arrival time must still change only the hour and minute and save the result as UTC.

Right now `setStartTime` and `setEndTime` parse the stored departure or arrival timestamp into a `LocalDateTime` through `TripsDateTimeUtils.parseLocalDateTime`. They replace the hour and minute, then call `m(ZoneOffset.UTC)` and convert the result to epoch milliseconds. The types come from a `j$.time` package. `getEventParams` gets the `TripEventRepository` through `a.a(...)` from `k.b.f.a`. Both names are unclear. From the chain that follows, `m` clearly returns something with `toInstant()`, so it acts as the zoned conversion, and `a.a` acts as a container lookup by class. I want the meaning to be visible in the code.

I'll switch the imports to `java.time` and use `atZone(ZoneOffset.UTC)`, which is the standard way to turn a `LocalDateTime` into a `ZonedDateTime`. I'll fetch the repository with `KoinJavaComponent.get(TripEventRepository.class)`. I'm not adding a wrapper or helper, because the call sites are small and the other edit views (transit, cruise, hotel, transportation, custom) need the same rewrite. The hotel view also looks up `ExtendedAppConfig` the same way, so it changes too. Mixing the two time packages won't compile. `TripsDateTimeUtils.parseLocalDateTime`, and whatever other helpers these views share, probably must return `java.time` types as well, and that needs a look. So does whether the Android build still provides `java.time` on the lowest supported API level.

The behaviour should stay exactly the same. Only the hour and minute change, and the stored date and seconds are kept. Because the zone is a fixed UTC offset, `atZone` has no gap or overlap to handle. A test should start from a known departure and arrival timestamp that has non-zero seconds and call `setStartTime` and `setEndTime`. It should then check that the new epoch millis match the same date and seconds with the new hour and minute in UTC. Another test should check that `getEventParams` still resolves the repository and includes `seatNumbers` from the travelers container.